When a site uses framesets nested three deep, with three frames at some levels, the merged frameless page comes out wrong: frames are not placed in document order, so boxes end up filled with the wrong frame's content. Only the simple two-level case behaves. The generated page should fill every box with its own frame, in the order the frames appear across all nesting levels. The stylesheet should still get a rule for every box, including the ones that are themselves framesets. Real sites nest like this, so the tool currently mangles them.

componentFrameset orders leaf frames by an integer index built from digits. A plain frame at place j gets index + j. When it meets a nested frameset, it multiplies by 100 only the components whose index is greater than index + j. It recurses with 100 * index + j and then resets index to 100 * index + 10 * j. That holds for one nested frameset among two frames. It breaks with deeper nesting, because the recursive call shifts components in the shared list without the caller knowing. Frames placed later at the outer level then get indexes that no longer sort after what the recursion produced. The fixed 100 and 10 multipliers also clash once there are three frames per level and more than one level below.

I'd rather keep one consistent positional scheme than patch the special case. Every time a nested frameset is entered, all existing indexes shift one digit left, presumably by MAXNUMFRAMES through augmentarIndexsComponents; both need a look to confirm. The nested frameset takes this frame's slot, scaled, and its frames follow as slot + 1, + 2. The slot for place j is index + j * pas, where pas is the current step. Shifts made inside the recursion must reach the caller too. So componentFrameset returns the factor by which existing indexes were multiplied during the call, and the caller applies it to its own index, its pas and the factor it returns in turn. The return type changes from void to int, so every caller still needs checking, though ignoring the value at the top level is probably fine.

The test should build three levels with three frames at two of them. It should assert that the boxes read cap, menu, titol, contingut, lat, peu in that order. It should also assert that the CSS has a rule for every box, the intermediate cos and dreta included.